DailyBonusDialog no longer compiles against VipRewardsReviewDialog, which has been reworked. Its listener callbacks now carry the names onBuyClicked and onDismissed. The methods that fill in and redraw the level details have been renamed to setLevelDetails and refreshViews. The daily bonus screen should again be able to show both the next VIP level, with a purchase option, and the current level, without one, and pass a purchase on to its own listener as before.

DailyBonusDialog opens VipRewardsReviewDialog in two places. In the first it shows nextLoyaltyLevel with purchase enabled, and its onPurchase forwards the price point to listener.onVipPurchase when a listener is set. In the second it shows currentLoyaltyLevel without purchase and then calls refresh. Both anonymous listeners still implement onPurchase and onClose, and both call showLevel. The reworked dialog declares onBuyClicked and onDismissed and exposes setLevelDetails and refreshViews, so these call sites no longer compile.

The fix is a straight rename that leaves the behaviour alone. onBuyClicked keeps the null check and the onVipPurchase forwarding. onDismissed stays empty. The flags true and false carry over into setLevelDetails. The order also stays: show() comes first, because the dialog's comment says setLevelDetails must come after show(), when the views exist.

In the second place, setLevelDetails already calls refreshViews internally, so the explicit refreshViews call that follows is redundant but harmless. I keep it to preserve the existing sequence. Other users of the dialog need the same renames. A MainMenuActivity listener is being updated to onBuyClicked and onDismissed, and the remaining callers still need a look.

A test should pin down three things. Tapping buy on the next-level view reaches onVipPurchase with the level's price point. The current-level view hides the buy button. Dismissing the dialog calls nothing beyond the empty callback.